The Robolectric tests have their UI waiting helpers split between a separate Ui helper and AppSession, and small helpers such as reading a TextView's text or opening the next started activity are copied into individual test classes. Every test's setUp must also remember to call Ui.tapsOn() before AppSession.reset(), or clicks misbehave. I want one shared session helper that covers login, reset, polling for a condition, waiting out click debounce and these common lookups. Then new tests, such as one for the business-settled form, need no extra boilerplate and no setup step that is easy to forget.

Right now CityTest, UserTest and SetTest each call Ui.tapsOn() in setUp and then AppSession.reset(). They wait on asynchronous UI through Ui.until, for example until a progress bar is GONE, an activity is finishing or a toast appears. UserTest and SetTest also call Ui.pause before a second click, probably because ButterKnife takes only one click per main-looper turn. UserTest keeps its own text(activity, id) helper and SetTest its own next(from, type). So there are two helper classes plus private copies of things every screen test needs.

I plan to fold the polling and debounce helpers into AppSession as waitFor and waitOutDebounce, and to move text and next there as static helpers that tests import. Whatever Ui.tapsOn() enables then has to happen inside AppSession.reset(), so no test can skip it. That needs a careful look, because once the setUp calls go, any test that resets without that step would quietly lose it. I prefer this to keeping Ui as a thin forwarder: tests already depend on AppSession for reset and login, and a second entry point is exactly what lets setup steps drift apart.

waitFor has to keep what Ui.until does. It must turn the main looper between checks, because CityTest's row() calls setSelection on the ListView inside the predicate to scroll through the rows and relies on that scrolling taking effect before the next check. It should also fail with a timeout instead of hanging. waitOutDebounce has to advance the main looper as well, not just sleep. Every caller of Ui in the tests needs updating before Ui can go. The City, User and Set tests must keep passing unchanged in behaviour, and a business-settled form test is a good check that a fresh test can use these helpers with nothing but AppSession.reset() in setUp.